The account control screen no longer builds against the updated wallet model, where the precision is now held as a string rather than an integer. The wallet and red-envelope balances must still be cut to each wallet's own number of decimal places, so the screen keeps showing correctly shortened amounts in both views.

In this activity, `onFinish` shows the wallet balance and `onFailure` shows the red-envelope balance. Here `onFailure` picks a view and does not report an error. Both calls pass `wallet.getPrecision()` straight into `WalletApi.getInstance().truncateDecimal` as the scale. The model now gives precision as a string, and the truncate call still wants an integer scale, so both call sites break. The wallet list adapter has the same problem with `roundToScale`, and I'm fixing it the same way there.

I could change `truncateDecimal` to accept a string. I'd rather keep its integer scale and parse at the call site with `Integer.parseInt`, which matches the adapter. One open question is a null, empty or non-numeric precision: `parseInt` would throw, so I should check what the server can actually send. A test should cover both views and confirm that a precision string such as "4" cuts each balance to four decimals.